The brand-sale list fields on Product (brandId, couponTag, priceTag, commentsCount, hidePlan, labels, discountRatio) clash with same-named JSON fields on QWProduct when Product is serialized or deserialized. These fields should be left out of JSON handling so the subclass's own fields work without conflict.

Product holds seven private fields used only by the brand-sale list providers (brand.provider.BrandProvider and router.IBrandProvider): brandId, couponTag, priceTag, commentsCount, hidePlan, labels and discountRatio. QWProduct probably extends Product and declares JSON fields with the same names. A reflection-based serializer such as Gson usually rejects a class that declares multiple JSON fields of one name across the hierarchy, or at least the two fields shadow each other. Renaming either side would touch every caller and any wire format.

Marking the Product fields transient is the smallest fix. Those providers set the fields in memory and read them back, which probably never needs JSON. The getters and setters stay as they are. One risk: anything that does serialize a plain Product and expects these keys would lose them, so I still need to check the brand providers' output paths. A test should round-trip a QWProduct through the JSON library without error and keep its own values. It should also confirm that a Product carrying brand fields no longer emits them.